The poker pattern casino screen no longer compiles against the current shared fragment base and model types. Its stake buttons are typed as a loose list of anything rather than the button list response entries that the bet dialog and sibling casino fragments now use. The binding inflater is still overridden the old way, the spacing decoration import points at a stale package, and the in-place sort of the sub list is rejected. The screen should build and behave as before: same grid, same six-entry ordering, same bet dialog.

Right now CasinoGameFragment takes listButton as a List of Any, overrides a getBindingInflater() function that returns Poker6FragmentInflater, imports GridSpacingDecoration from app.decoration, and sorts data.data.sub in place by sr before it walks the indices. The sibling fragments are moving to an overridden bindingInflater property and to lists typed as ButtonListResponse.Data.T1. So the base class this extends probably exposes the property now, and the place-bet dialog probably expects typed buttons. That leaves this file out of step on several fronts.

I will type listButton as List of ButtonListResponse.Data.T1, which is what callers should already pass given the sibling changes. I will override the bindingInflater property with a getter that returns the same Poker6FragmentInflater, import the decoration from app.ui.common, and alias ui.casino.BaseThemedBindingFragment as BaseGameFragment so the class declaration stays the same. For the sort, data.data.sub is probably a read-only List, and sortWith needs a mutable receiver. The comment says the payload is sorted in place on purpose, because the order decides which entries count as the first six, so I want to keep the in-place sort and not switch to a sorted copy. I will cast sub to MutableList of CasinoDetailResponse.Data.Sub. This works only if the runtime list is actually mutable, which deserialized ArrayLists normally are. If it were ever immutable, the sort would throw, so that deserves a check.

Any caller that builds this fragment with an untyped button list still needs a look. A test should confirm that an unordered sub payload comes out sorted by sr, with the same first six entries chosen, and that a priced tap still opens CasinoPlaceBetFragment.